The ally-side arc count in ShipAIUtils does not appear to weigh ships the way the enemy-side threat sum does. Ally strength seen by the AI should be a sum of threat values by hull size, with a civilian hull counting only a quarter of its size's value. This keeps the AI from overrating how strong its own side is nearby.

countThreatInArc already sums threat values for enemies. The existing test pins that at a frigate counting 1 and a destroyer counting 2, for a total of 3 over a full 360° arc. The comment on that check calls the sum "mended", which reads oddly. It should just say what the value is, so I am rewording it. countShipsInArc, called the way it is for allies, probably does not sum the same way yet, and it probably does not discount civilian hulls. I want both kinds of count to use one threat scale so the AI compares like with like. That means reusing whatever per-hull threat weight countThreatInArc uses rather than writing a second table, and scaling it down to a quarter when the hull spec carries the CIVILIAN hint.

The test extends the existing scenario after the near enemy has become a hulk. I deploy a destroyer_a_strike on our side at (0, 200), add the CIVILIAN hint to its hull spec, and call countShipsInArc(us, 0, 360, 2000, false, false). I expect 1.5: the civilian contributes a quarter of 2, which is 0.5, and the other ships counted in that call probably make up the remaining 1. I still need to check which ships the call includes, and whether `us` itself is one of them, before I trust that total.